When a news detail page asks the app to share, through the JavaScript bridge, the share dialog does not come up reliably, because the call arrives off the main thread. Tapping share on an article should open the share dialog, and picking a target such as WeChat friends should share the page's URL.

Right now the `@JavascriptInterface` share method parses the share JSON into title, pic, url, content, from and share_type, then calls `showShareDialog` directly. WebView calls interface methods on its own JavaBridge thread, not the UI thread. So `showShareDialog` builds and shows a `ShareDialog` off the main thread. Building views or showing dialogs there probably either throws or misbehaves.

The fix is to hand the call to the main thread. I'll give the class a `Handler` and post a Runnable that calls `showShareDialog` with the parsed values. A field-initialised `new Handler()` binds to the looper of the constructing thread. The interface is probably constructed on the UI thread, when the activity sets up its WebView, but that is worth confirming. The JSON parsing can stay on the bridge thread. Only the UI work moves.

A test should call the share method from a separate thread. It should then idle the main looper, click the WeChat-friends entry in the latest dialog, and assert that the shared url matches the one the page sent.